The member-injection helpers for CheckoutAppCompatActivity have names that do not match the fields they set. For example, injectViewModelFactory actually sets the analytics tracker. Anyone reading or calling them is misled. The names should describe their fields, and every field should still receive the same value as today.

Each helper in CheckoutAppCompatActivityInjector assigns a different field than its name suggests. injectPreferences sets loadingDialogFragment, injectResourceProvider sets viewModelFactory, and injectViewModelFactory sets analyticsTracker. The component's injectActivity calls them with KjModule.provideKjClient(), provideViewModelFactory() and provideClient() in that order. So each field already gets the intended provider's value, and only the names are wrong. I'm renaming them to injectLoadingDialogFragment, injectViewModelFactory and injectAnalyticsTracker. The calls in injectActivity need updating so that each argument still reaches the same field. I'm not reordering the arguments to match the old names, because that would change behaviour.

There is one trap. The name injectViewModelFactory survives but now takes a ViewModelProvider.Factory rather than a SpidAnalyticsLogger. Any other caller of the old names probably still needs a look, since a stale call could fail to compile or hit the wrong field. It's unclear why provideKjClient() supplies the loading dialog fragment, and I'm leaving that as is. A test should inject an activity and assert that loadingDialogFragment, viewModelFactory and analyticsTracker each hold the value from their respective provider.